The Welcome presentation class, like its siblings, reaches its WelcomeHTML template through a string-based class lookup that is cached in a mutable static field, and it carries a helper that turns lookup failures into errors. This is hard to read, and a typo or rename in the string is only caught at run time. Templates should be referenced directly, so that the compiler checks them and the page code stays simple.

Right now Welcome, on first display, calls comms.xmlcFactory.create with a ternary. If welcomeHTMLClass is null, it assigns it from classForName("belteNix.presentation.WelcomeHTML"). That static helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. WelcomeHTML is already imported or in the same package, because the result is cast to it. So the string lookup gains nothing over a class literal, and it hides the dependency from the compiler and from refactoring tools. I'll pass WelcomeHTML.class directly and delete the static field and the classForName helper. The JVM already caches class literals, so no manual caching is needed. The unsynchronized lazy init goes away too.

The same pattern exists in ShowName, for ShowNamePageHTML and ShowNameXML, and in ShowNameXML's own XMLC_GENERATED_CLASS and LazyDomFactory lookup. Those should get the same treatment so that no classForName helpers are left. The other presentation classes probably need a check for the same idiom. A test should confirm that a first request without a name parameter still renders the Welcome form through the factory, and that a submitted name still goes through handleSubmit.